The YouTube browse page builds its list and its song sections in its own inline way, not like the charts and artist pages. Those pages now hand their section content to the shared player-package content dispatcher. Here the screen body is a bare lambda. The song-section grid is a private helper with its own argument order, and it needs the haptic handle passed in. So the page cannot share that dispatch path, and its grid code cannot be reached from outside the file. I want the browse page to follow the same pattern as the other screens. Its behaviour must not change: the same padding, four-high song columns that snap column by column, and the same rows for other sections.

Today youTubeBrowseScreenContent sets up a rememberLazyGridState and a SnapLayoutInfoProvider at the top of the screen. The provider is built from snapPosition(FloatOperation(BrowseColumnWidthFactor, 4)). Inside the Scaffold, a LazyColumn with the Scaffold padding runs MenuLazyListContent with that snap and grid state. Further down, browseScreenItems adds one item per section. For all-song sections, that item is an inline lambda calling the private browseSongsGrid. browseScreenItem does the same with its own remembered state. browseSongsGrid takes haptic as a parameter, sandwiched in an order that matches nothing else. It draws a BoxWithConstraints and a LazyHorizontalGrid sized from maxWidth times BrowseColumnWidthFactor.

The need is to match the other screens. Charts and artist now pass their section bodies through the ScreenContent dispatcher with .scoped(). This screen's inline lambdas and private helper can't take part in that. I'll route this screen the same way. The dispatcher indices I plan to use here are 5 for the screen body and 6 for a song section.

For the screen body, I'll make the Scaffold content a BoxWithConstraints that carries the padding and fillMaxSize. Its content comes from ScreenContent case 5. A new public composable, browseSectionContent, takes the result, states, connection, menu state, navController, haptic and coroutine scope, plus the BoxWithConstraintsScope. The grid state and snap provider move into that composable, so they are now remembered inside the box rather than at the screen root. The LazyColumn inside only needs fillMaxSize, because the padding is on the box. MenuLazyListContent keeps receiving a single snap and grid state, so the sections on this page still share one grid state, as they do today. I'm not changing that sharing in this step; it's worth its own look. I could have kept the LazyColumn inline and only swapped the section items. But then the screen body would be the one odd piece left, and the point is consistency.

For sections, I'll turn browseSongsGrid into a public browseItemContent that returns Any. Its order will be snap, gridState, section, mediaMetadata, isPlaying, playerConnection, menuState, navController, then a trailing LazyItemScope, to fit the dispatcher's shape. haptic drops out of the argument list and comes from LocalHapticFeedback.current instead. That should probably be the same value the screen already passes down, but it is worth confirming that nothing upstream overrides it. browseScreenItems will build the all-song item through ScreenContent case 6, passing its snap and grid state. browseScreenItem will call browseItemContent directly with its own remembered state and scope. The non-song branches stay as they are.

Outside this file, ScreenContent needs cases 5 and 6. Their casts must match these parameter orders exactly, because a mismatch only shows up at runtime as a ClassCastException. Imports for BoxWithConstraintsScope and ScreenContent go in here. I should also check whether the haptic parameter on browseScreenItems is still used anywhere else once the song branch stops passing it.

A test should pin down several things. The Scaffold padding still applies exactly once, to the box and not again to the list. All-song sections render four rows, with column width taken from the box's maxWidth and BrowseColumnWidthFactor. Horizontal flings settle on column boundaries. Long press on a song still gives haptic feedback and opens the menu. Mixed sections still appear as a LazyRow. The section titles and keys ("title_$index", "section_$index") should also be unchanged.